Playback items loaded from the playlist database arrive with only their stored columns filled. The alias fields that the players, the playlist screen and the media session read are empty: type, album and card ids, artist and subtitle, media URLs, image, duration, language, track number and the selected flag. Tracks then show blank metadata or fail to play. Every PlaybackInfo read from the database should come back with those fields filled.

In this query task, each row is read column by column into a PlaybackInfo: listOrder, registerDate, screenType and the rest. The object then goes straight into the single result or onto the list. The fields other code reads by different names, such as mediaUrl, albumId, artist, imageUrl and duration, are never set on this path. Nothing in PlaybackInfo derives them, not even its full constructor, and these readers create the object and assign fields one at a time. I am giving PlaybackInfo a public joinNames() that copies the stored columns into their alias fields. The constructor will call it too.

In this file there are three mapping sites: two single-row lookups and one list loop. Each gets the call right after screenType, the last column read, so the aliases see the final values. I call it once per object at the end of mapping rather than putting setters on every field, because the generated mapping code assigns fields directly. Null columns simply produce null aliases. PlaylistQuery and PlaylistQuery2 need the same call, and ContentItem gets a matching private joinNames(). A test should load a row through each query and check that mediaUrl equals mediaMainUrl, albumId equals albumNo and duration equals mediafileLength.